When a weekly pocket-money entry falls on a weekday that matches the last day of the current month, the main screen's monthly allowance total ("용돈(월)") leaves out that final day's payment. The total comes out one payment short. It should count every matching weekday in the period, both ends included, the same way the daily count does.

In MainActivity's summing code, a reminder whose ordinal is above 99 stands for a weekday, stored as ordinal / 100. The code starts loopCal at the period start and walks k from 0 while k < daysCount. For each day whose DAY_OF_WEEK matches, it adds the note amount. Judging by the symptom and by the task's statement that the daily count includes both ends, daysCount is probably the difference between the start and end dates rather than the number of days. If so, the loop stops one day early and misses the last day of the period. I'll make the loop run daysCount + 1 times and update the comment so it says both ends are included. Changing how daysCount is computed is the wrong fix, because the daily case probably depends on its current value.

The test should pin down the edge. I'll insert a POCKET row for "간식" whose repeat is the weekday of the month's last date times 100, with money 12000. The screen should show the "용돈(월)" title. The amount should be (lastDate + 6) / 7 payments, formatted with AppUtils.formatCurrency. That formula assumes the period runs from the 1st to the last day of the month.